The camera control fragments no longer line up with what they depend on. The sound alarm duration sheet asks its host for the selected duration under a name the sound alarm control screen does not answer to. The control fragments also still reach the view model and the hashed device id in a way that probably no longer matches the shared base fragment. Bring them back in line so the module builds, and so the duration sheet again opens on the duration the action already holds instead of falling back to a fixed value.

Today CameraSoundAlarmControlFragment implements ActivityZoneOverviewPresenterApi, imported from the presenter package, and answers two calls: onDurationSelected, which pushes the picked value into the view model, and getCurrentDuration, which returns the view model's alarm duration. CameraSoundAlarmDurationFragment, when it restores its state, asks listener?.getSelectedDuration() and falls back to 5 when that yields nothing. Host and sheet disagree on the method name, so the sheet is not reading what the host offers. Throughout the fragment, and in the pan-tilt, patrol, privacy and target-track siblings, the code reads viewModel and deviceIdMD5 as properties of CameraControlBaseFragment.

I want a single contract that both sides use. The host already exposes getCurrentDuration, and that name says what the sheet needs: the value to open on. So I will rename the call in the sheet rather than add a second name to the host. I will put the contract in a small interface with just onDurationSelected and getCurrentDuration, documented as seconds with 0 meaning the default. I will keep the name ActivityZoneOverviewPresenterApi, although it is an unclear fit for a duration callback, and place it outside the presenter package. The host only needs its import changed. Whatever else probably still depends on the old presenter-package type needs a look before that type is touched.

For the view model and device id, I will call getViewModel() and getDeviceIdMd5() on the base fragment. That fits the base class now exposing accessors instead of fields, though I still have to confirm it there. I could add a private viewModel property in each fragment that forwards to the getter, which would keep the call sites short. But that hides where the value comes from and repeats the same shim in four classes. Calling the getters directly keeps every control fragment uniform. Nothing else in the behaviour changes. initView still binds the view model and click listener. setupListeners still observes getAlarmSoundEvent with viewLifecycleOwner, so no dialog shows after the view is gone. setupObservers still starts loadAlarmSoundConfig after that observer is in place, and the click handler still passes the current sound type into AlarmSoundV2Activity so the picker opens with it preselected.

Edge cases stay where they are. In initContent, for a SOUND_ALARM action, a missing sound type or duration leaves the view model's current value alone, and the stored duration is narrowed with toInt, so a value outside Int range would wrap. In the sheet, a null listener still means opening on 5. A stored 0 means the default option, which is only reachable when hasZeroDuration is true. getCurrentDuration now feeds that path directly, so a host whose view model holds 0 on a device without zero support still needs checking against the sheet's handling.

Every sibling fragment that touches viewModel or deviceIdMD5 has to move to the getters in the same step. The pan-tilt fragment's lazy positionFragment, for example, creates its child with getDeviceIdMd5(). Any other caller of getSelectedDuration, or other implementer of the old interface, also needs updating.

A test should pin down a few things. With a host whose view model holds some duration, the sheet opens on that duration. With no listener, it opens on 5. onDurationSelected changes what getCurrentDuration returns. onThingActionChanged writes the view model's sound type and duration into the action, and initContent restores both from a stored SOUND_ALARM action while leaving them untouched when the values are absent.